The API-level-aware factory should choose which Random implementation the suppressed-exception helper uses. Today it builds generic delegates off an unrelated base factory. On API 24 and above, or when the level is unknown, it should use the platform thread-local Random. Older devices should keep the fallback.

Right now ApiAwareFactory extends BaseFactory and overrides createDelegate. It reads SdkVersion.sdkInt once and returns a ModernDelegate when the value is null or at least 24, and a DefaultDelegate otherwise. SuppressedExceptions, which adds suppressed throwables through reflection, has its own createStrategy hook that always returns FallbackThreadLocalRandom. Nothing feeds the SDK check into that hook, so newer devices never get the platform-backed Random. I'll make ApiAwareFactory extend SuppressedExceptions and override createStrategy, returning a Random. I'll keep it final and keep the same condition. The modern branch becomes PlatformThreadLocalRandom and the old branch becomes FallbackThreadLocalRandom.

I'm reusing the existing version gate rather than adding a second check inside SuppressedExceptions. That keeps the choice in one place, and the base class keeps a safe default. An unknown level (null) still counts as new enough. Any callers that used the BaseFactory/createDelegate path still need a look, since this class no longer offers it. A test should check the three cases: null, exactly 24, and 23. They should give the platform Random, the platform Random, and the fallback.